The toolbar reordering in the settings screen has fallen out of step with the rest of the package. Toolbar items are now keyed by tab events, their enabled flag goes by a different name, and the neighbouring callbacks use the project's own function interfaces. The handler that toggles an item and moves it to the edge of its group must build and plug into the same callback wiring again, with its behaviour unchanged.

MoveItemToEdgeAction finds the ToolbarActionState whose action matches the given event and flips its flag in place with ^= true. It then acts on the new value. If the item is now enabled, it walks forward to find the first disabled item, with -1 when there is none. If it is now disabled, it walks backward with a ListIterator, and after previous() it takes nextIndex() as the index of the last enabled item, with -1 when there is none. It reads the flag as isEnabled on three lines, and that field now appears to be called enabled. The class also still implements Function1, while its siblings MoveListItemAction, IndexedAction and the dismiss actions now implement the dc interfaces.

I will rename the three field reads and switch the interface to dc.l_2. This probably matters because ToolbarItemContent types its click callback as dc.l_2<TabEvent, rb.t_2>. I won't wrap or cast at call sites, which would only spread the mismatch. The toggle and search logic stays as it is, including both -1 cases. The code that builds this action still needs a check that it compiles against the new type. A test should toggle an item on and off and check that it lands before the first disabled item or after the last enabled one, including when every item shares the same state.